The base activity still refers to the YouTube video-id helper by its old name, so it no longer lines up with the renamed helper. Its view model accessor is also public, though only the screens built on it should reach it. Both should be fixed without changing how videos open.

Today BaseActivity imports VideoIdExtractor, and navigateToVideo calls its extractVideoId to pull an id out of the URL. It opens the YouTube app when an id is found and falls back to the plain URL otherwise. The helper is probably being renamed to YoutubeIdExtractor alongside this, because it only deals with YouTube links. So I update the import and the one call site. I keep the method name and signature as they are, which leaves the fallback logic in navigateToVideo untouched.

getViewModel is currently public final. I narrow it to protected final, so subclasses still read it and Kotlin subclasses still see a viewModel property, but code outside the class hierarchy and its package can't reach into an activity's model. The risk is an existing outside caller. I still need to search for getViewModel on activity references, for example in adapters, helpers or Kotlin extension functions on BaseActivity, before narrowing. A build confirms both points, and a test should check that navigateToVideo still picks the app intent when an id is extracted and the web intent when none is.